The tests that spin a picker wheel each carry their own copy of the touch-event sequence that drags it by rows. AchievementTest has a private drag helper, and CustomerGroupTest inlines the same down/move/up sequence by hand. Likewise, two search tests repeat the same open-type-search steps. The duplication means any fix to how a wheel is dragged must be made in several places. The wanted outcome is one shared way for tests to drag a wheel, so that every test moves wheels the same way.

Today AchievementTest has a private static drag(PickerView, int). It computes dy as rows times 40 times scaledDensity, which is one row per twice the selected text's 20sp. It then dispatches ACTION_DOWN at y 300, ACTION_MOVE and ACTION_UP at 300 plus dy, 50 ms apart. CustomerGroupTest does the same for a single row, starting at y 100. Both depend on the same row height, so that height belongs in one place. The test-side Views class already collects lookup helpers tests share, such as finding a text. Adding a public static drag there, with the javadoc carried over, fits better than a new class or a base test class.

Moving the method means AchievementTest's two calls become Views.drag, and its SystemClock and MotionEvent imports go away. Views gains those imports plus PickerView, and its class comment should mention the wheel drag. CustomerGroupTest's one-row drag starts at y 100 rather than 300. That is probably fine, since the picker likely reacts to the vertical delta and not to where the touch begins, but I want to confirm it still lands on Lv.2. Negative rows still mean dragging up. I'll make the same kind of cleanup for search by pulling SearchGoodsTest's open-and-search steps into a searchFor helper that MyNewShopTest reuses. The tests themselves are the check: the achievement date picker and the level picker must still end on the expected values.